A user whose name contains capital letters, such as an admin user whose name is kept as typed, gets nothing back from a catalog search run without a folder, even when a matching report sits in his own home folder. Such a search should find reports in the user's home folder whatever the case of his name.

The home folder on disk is named from the lower-cased user name, so a user "JobCase" owns "~jobcase". An admin user, however, keeps his name as typed. When search gets an empty folder it covers the top-level start folders, and the home folder is probably taken from the raw name, giving "~JobCase". That fails to match the real folder, so the home reports drop out of the results. The repair is to build the home path in the search from the same lower-cased form that the start folders and the folder on disk use, rather than lower-casing again at each call site. The search code, and any other place that turns the user name into a home path, still need a look for the same fault.

For the test I set an AdminUser "JobCase" as the global user and call getStartFolders so the home folder gets made. I copy the Sales sample report into "~jobcase/Mine.xdo", search for "mine" with an empty folder and TopLevelObjects, and expect exactly "[/~jobcase/Mine.xdo]". That pins down both the match and the lower-cased path in the result.